When the in-app browser hands over a bitmap to share to the class circle, the saved picture should go through the normal album-picture upload, and the published post should carry the images that upload returned, not leftovers from other photo flows.

Today the handler saves the bitmap with saveBitmapAsJpg, keeps the result in the activity's photoFile, and calls uploadFile on it. When message 4 arrives, it calls CircleApi.publishWish with a.images and the parsed classId. The problem is probably shared state: photoFile and images look like they also serve the browser's other photo paths, such as camera capture with cropping and album picking, so one flow can overwrite another's file or image list. I want the share flow to keep its own file reference and its own list of uploaded images. I also want it to use uploadAlbumPic, which resets pendingRequest to 0 and sends through FileSender.uploadImageFile under "jxq" with the role's area and user. That is better than a separate upload route that may keep different bookkeeping.

For this to work, uploadAlbumPic in BrowserActivity can no longer be private. I still need to check that the upload callback fills the list that publishWish reads and then sends message 4. The Integer.parseInt(a.classId) call stays as it is, and it will throw if classId is not numeric. A test should pin down three things: one bitmap message leads to exactly one upload of the saved jpg, publishWish gets that upload's images, and any photoFile or images state from another flow is left alone.